Drinking the suspicious potion, which lasts 300 ticks, does not reliably unlock the Omnitrix for a player with the grave_omnitrix_user property. Whether it works seems to depend on when it is drunk. Every drink should set grave.omniunlock to 21 when the effect runs out, including repeat drinks, as the longer effect already does.

The existing test only covers the long case: a 1000-tick suspicious_effect with 900 ticks of run time. That ends with grave.omniunlock at 21 and no effects left, so the unlock fires somewhere before the effect would naturally end. The potion's real length is 300 ticks. My guess is that the handler only acts at one moment, perhaps a particular remaining duration or a periodic check based on the world tick count. A short effect can slip past that moment or expire before it, so the outcome depends on the tick the drink starts on. I still need to read the handler to confirm which it is.

The fix should make the unlock depend on the effect itself ending or passing its threshold, not on where the global tick counter happens to be. I will not tune the potion's duration to fit a timing window. For the test, I will reset the score and drink a 300-tick effect three times in a row, ticking 300 each time. That way each drink starts at a different world tick, and each one must reach 21. The assertion message will say which drink failed.